Fragments and activities import the same view-binding, EventBus-subscriber and utility helpers from many different, inconsistent packages. This file still pulls them from two of those packages. All callers should use one consistent home for these helpers, so imports stay predictable and the scattered packages can eventually go away.

This file, a fragment that extends AbsDaggerFragment, takes fragmentViewBinding and unregisterSubscriber from shared.android.support.kotlin.ext and getAppVersionCode from app.common.core.util. The files being updated alongside it do the same thing with other prefixes: shared.kit.base.core.ext, common.support.base.app.ext, lib.android.base.kotlin.ext, core.common.ext.base.util and more. The helpers are the same ones everywhere, but they are reached through a tangle of package names. The shared target is app.ext for extension functions such as fragmentViewBinding and the subscriber helpers, and app.util2 for plain utilities such as getAppVersionCode and dpToPx. That split already appears in the other files, so I follow it here.

I'm only repointing imports and leaving call sites alone, so the names and signatures have to match in the new packages. That needs checking. I would probably confirm that app.ext.unregisterSubscriber and app.util2.getAppVersionCode exist with the same receivers. A successful compile is the real test, and no behaviour should change.